Tapping an audio item on the help/report screen stays silent. The shared player is prepared in the background, but nothing starts it once it is ready. The clip should play as soon as it is ready, whether it comes from the cached file or is streamed from its remote address.

Right now onClick resets the screen's shared MediaPlayer, maps the item's address to a cache path under /caldevo/mi/cache, and starts a FileDownloader with an AudioDownloadHandler. That handler sets the cached file or the remote URL as the data source and calls prepareAsync. prepareAsync only reports readiness through an OnPreparedListener, and none is set, so the player ends up prepared and never started. The downloader has also moved from com.galnevo.http to com.galnevo.download, so the import needs updating.

I'll make AudioClickListener itself the OnPreparedListener, have onPrepared call start, and register it on report.mediaPlayer at the end of onClick. AudioPlayer uses separate listener classes, but a separate class would add nothing here. Registering after the download has been kicked off should be fine. onPrepared is delivered later as a callback, so the listener is probably in place even if the download result comes back quickly. Still, I should check whether reset keeps listeners and what thread FileDownloader calls back on.

A test should pin down that start runs only after preparation finishes, on both the cached branch and the streamed branch. It should also check that a second tap resets the player and plays the new clip.